BitmapRatingBar relies on in-project helpers, ViewStyler and RatingRenderer, to check the theme and render per-star bitmaps. That work is already covered by AppCompat's stock helpers. The rating bar should use AppCompat's progress-bar helper and theme check so less custom code has to be kept up to date.

Right now the constructor calls ViewStyler.apply(this, getContext()) and then builds a RatingRenderer, exposed through the public renderer field, and calls its init with the attribute set and R.attr.ratingBarStyle. These look like local copies of AppCompat's theme check and progress-bar helper. I'll switch to ThemeUtils.checkAppCompatTheme and AppCompatProgressBarHelper from androidx.appcompat.widget, and keep the same init(attributeSet, R.attr.ratingBarStyle) call. That way the width-per-star sizing still comes from the helper's sampled tile bitmap. I'd rather do this than keep patching the local copies.

The renderer field is public and its type changes. Any caller that reads it, probably onMeasure further down, must now use AppCompatProgressBarHelper's accessor, and I need to check that name. Once nothing else uses them, ViewStyler and RatingRenderer can probably go. AppCompatProgressBarHelper may be library-restricted, so lint needs a look. A test should confirm the measured width still equals the star count times the tile bitmap width, and that a non-AppCompat theme is still caught.